The Animation base class exposes public getters for its interpolator and its end listener that the animation code has no real need for. They widen the class's public surface for no benefit. The class should keep only the accessors it actually needs, while end-of-animation notification keeps working exactly as before.

Animation builds an animator set and attaches an AnimatorListenerAdapter. Its onAnimationEnd checks getListener() for null and then calls getListener().onAnimationEnd(Animation.this). The class also offers public getInterpolator() and getListener(), which only return the interpolator and listener fields. Calling our own getter inside the adapter is indirection over a field the class already owns. The getters themselves look like leftover API rather than something callers need. I will delete both getters and have the adapter read the listener field directly, keeping the null check so an Animation with no listener still ends quietly.

Before deleting them I still need to search every subclass and external caller for getInterpolator() and getListener(). If a subclass reads the interpolator through the getter, it needs another way to reach it, which depends on the field's visibility. Fluent setters such as setDuration stay as they are. A test should pin down two things: a set listener receives onAnimationEnd with the Animation instance itself, and ending without a listener throws nothing.